Three test classes each carry their own private copy of the same routine. It starts Play, opens FileOpen on a directory, selects an entry by position (counting ".."), destroys the browser and hands the result back to Play. The copies have already drifted. Only the one in ViewerTest checks that Play actually launched FileOpen and that the browser returned RESULT_OK, and the helper's name and how it reaches the intent differ from class to class. I want one shared way to do this in the test helpers, so every test that opens an image through FileOpen gets the same steps and checks.

Today ViewerTest has a private pickInFileOpen(dir, position). ViewerActionsTest has a private static pick(dir, position), and ScreensTest has its own private pickInFileOpen. All three put the directory into the "CurrentDir" preference, call Host.startAfterLicence(), build FileOpen from the intent Play started for a result, call adapter.selectItem(position), destroy the browser, feed the result intent back to Play with receiveResult, and wait until Play.pageStates[1].loaded.

The differences are small but they matter. ViewerTest asserts that the started activity is FileOpen and that the browser's result code is Activity.RESULT_OK. ViewerActionsTest asserts neither: it just takes the result intent and destroys the controller. ScreensTest gets the intent through its own next(play, FileOpen.class) helper, which probably checks the class in its own way. It does not assert the result code. Three copies of one flow invite further drift. A change to how FileOpen hands back its choice would have to be made three times, and a silent failure in two of the copies would only show up later as a timeout in waitUntil.

Host is the obvious home, because every copy already uses Host.startAfterLicence() and Host.waitUntil. I'll move ViewerTest's version there as a static method, since it is the strictest. That means Host gains imports for Activity, ShadowActivity and a static assertEquals next to its existing assertTrue. I keep the name pickInFileOpen rather than pick, because the name says what the call does, and callers will write Host.pickInFileOpen. I could make the three classes share a base class instead. But these are separate test classes that already lean on Host for static helpers, so one more static fits better than a new inheritance layer.

In this file, every call to the local helper becomes Host.pickInFileOpen(dir, position), with positions unchanged. That covers pickMiddleOfThree, which picks at 2 so that a and c load as neighbours, and the single-file tests that pick at 1. The private method goes away. Its imports, such as ActivityController, ShadowActivity, FileOpen-related ones or Activity, may become unused here and need a look. Some of them, like Robolectric or Activity, may still be used elsewhere in the class, so I'll check before removing any. ViewerActionsTest and ScreensTest drop their copies and call the shared one too. Their unused imports also need checking. ScreensTest keeps next(), because it still uses it for FileInfo, MyMap and Settings.

There is one edge case. ViewerActionsTest and ScreensTest now get the two extra assertions. If any of their tests picks an entry that makes FileOpen return something other than RESULT_OK, that test now fails at the pick instead of later. Every call I'm touching picks a file at position 1 or 2, so that should be fine, and it is the stricter behaviour I want. The comment about destroying the finished browser to end its thumbnail thread moves along with the code, because the destroy is still needed in every caller.

No new test is required, since this is a refactor of test code. The existing tests in all three classes are what should pin it down. They need to keep passing with identical positions, and they now go through one helper that verifies FileOpen was launched and answered RESULT_OK before Play's first page is awaited.